The data-access classes in the app have names that do not say what they hold. The store for the single settings row is called EmptyStore, with a ScheduleFilter. The allowed-numbers list lives in LabelStore, filtered by ContactGroupFilter. The synced phone contacts sit behind RecordQuery and a CallLogQuery filter. Anyone reading AppHelper, the call log and block list adapters, or the call screens has to remember these mappings, and mistakes are easy. I want each store and its filter named for what it actually holds, everywhere they are used, with no change in behaviour.

AppHelper talks to three stores whose names are misleading. EmptyStore.getInstance() is where the settings record comes from. The startup path calls queryRecords(null).iterator().next(), casts the result to Reminder and passes it to AppContext.setSettings. The blocking-method checks write changes back with updateRecord. The two backup-related methods near the top also query it, through a ScheduleFilter. LabelStore holds the whitelist entries, typed as Schedule. loadContacts reads it, and the upgrade path rewrites it with a ContactGroupFilter. RecordQuery holds the phone contacts as CallEntry objects. It is queried with a CallLogQuery that carries columns, number and ids, and the sync code inserts, updates and removes records through it.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. "Empty" says nothing about settings, "Label" and "ContactGroup" hide that this is a whitelist, and "RecordQuery" and "CallLogQuery" suggest call logs, not contacts. CallLogQuery even sits next to the real CallLogFilter, whose contactFilter field takes one, and that pairing is especially confusing.

I'll rename each class to match its contents. EmptyStore becomes SettingsStore with SettingsFilter, LabelStore becomes WhitelistStore with WhitelistFilter, RecordQuery becomes ContactStore, and CallLogQuery becomes ContactStoreQuery. I considered keeping the old classes as thin delegates so call sites could move over gradually. Each of the stores is a getInstance() singleton, though, so a delegate layer would leave two entry points to the same store. A clean rename across the project is simpler, and the compiler will flag every missed reference. The model types Reminder, Schedule and CallEntry also have unclear names, but I'm leaving them alone to keep this change limited to the stores and their filters.

Behaviour has to stay the same. Every call keeps the same method on the same instance: queryRecords, updateRecord, updateRecords, insertRecord and removeRecord. The filter fields set at each call site stay as they are, including columns, number, ids and the WhitelistFilter number. The settings lookup still assumes the row exists, and next() still throws on an empty store, as the comment says. The DatabaseManager.needsUpgrade branch still rewrites the blocklist and whitelist and then clears the flag. The contact sync still removes duplicates and stale entries before inserting or updating, then calls refreshNameMap. The local variable named labels in the upgrade branch can stay, since it is only a local.

Other files use these types too. BlockListAdapter and CallLogAdapter insert and remove whitelist entries and query by normalizedNumber. CallLogsForPhoneNumberActivity and CallActivity look up contacts by number and build CallLogFilter.contactFilter. Probably more callers, and the filter and store class files themselves, also need renaming. I'll search the whole project for each old name, including the filter package and the query package, so nothing is left pointing at a class that no longer exists.

The build succeeding is the main check. Beyond that, a test should show that the app still loads the settings record and applies its colour scheme and blocking method at startup. Adding a number to the whitelist from either adapter and then removing it should update the store and AppHelper's in-memory list. Running the contact sync should still add, update and remove contact rows, and the name map should still resolve a formatted number to its name. CallLogsForPhoneNumberActivity should still find a contact by number and keep the blocked flag in step when numbers are blocked and unblocked.